The full-screen video ad loader's static accessors still read its own old fields for the slot id, the log tag, the callback and the application. The shared ad base class now carries this state under common names, as the wrapper, adapter and banner loaders already expect. The loader should take the same slot id, tag, listener and application from that shared state. Otherwise it drifts from the other loaders: it may no longer build, or it may hand back stale or empty values to the code that fires ad load, show, click, skip, complete and close events.

Right now the loader has a long run of static accessors: getSlotId and its per-event variants, getAdTag and its variants, the listener and callback getters, and getApplication and getApplicationForComplete. Each one reads a loader field, either slotId, adTag, callback or application. Each then runs the same timing guard against 1712037131673L and returns the value. The slot-id getters all return one value, and all the callback getters return one object. The only difference between them is which event path calls them.

The need comes from the shared ad state moving to common names. In the sibling classes being updated at the same time, the wrapper reads codeId and adListener, the adapter reads adListener, and the banner loader reads codeId, logTag and adListener. The loader has to follow suit: codeId for the slot id, logTag for the tag, and adListener for every callback getter. I still need to check in the base class exactly where these fields are declared and how visible they are, but the siblings reading them from static helpers suggests they are reachable in the same way.

The application is the one value without a direct renamed field. Rather than adding a new application field to the loader or the base class, I plan to derive it from the context the loader already holds, by casting context.getApplicationContext() to Application. Keeping a second copy would just give two pieces of state that can fall out of step. I also considered keeping the old field names as aliases that point at the new ones. I'm rejecting that for the same reason, and because the sibling classes clearly read the shared names directly.

There are edge cases with the derived application. If context is null when getApplication or getApplicationForComplete runs, the call throws, where the old field read simply returned whatever the field held. The cast also assumes getApplicationContext() returns the Application, which is the normal case in an app process, though a context from an unusual host could break it. I should check when context gets set relative to the first load, show or complete callback. I'm leaving the timing guard and the return shape of every accessor as they are, so callers see no change in signature.

Other places need attention too. Any code still referring to slotId, adTag, callback or application on this loader, such as instance methods, inner listeners or the callers of these static helpers, has to move to the shared names. Files beyond the ones I'm touching here probably need the same pass. I'll search the project for leftover references once the accessors compile.

A test should build a loader with a known codeId, logTag, adListener and context. It should then assert that every slot-id getter returns codeId, every tag getter returns logTag, and every listener and callback getter returns the same adListener instance. Both application getters should return the context's application context. A second case should show what happens to the application getters when the context is missing, so any change in that behaviour is deliberate.